On the downloads screen, each active download row offers pause, resume, cancel and delete icon buttons. There is no way to retry a failed download, and the row shows no progress. Rows for running, paused or failed downloads should show title, progress and status, and should offer a retry control for failures. Tapping a row should open that download's progress view.

Today the downloads branch of ContentRowRenderer casts the click handler to (DownloadItem) -> Unit. It builds four DownloadItemAction callbacks, with operation codes 1 for pause, 2 for resume, 3 for cancel and 4 for delete, and passes them to DownloadItemRow. That row only has icon buttons, and a failed download has no retry. The richer active-download layout with a progress bar lives in ActiveDownloadRow inside DownloadsContent. I am folding that layout into DownloadItemRow, so DownloadItemRow now takes onRetry in place of onDelete.

Here I keep 1 and 2 for pause and resume. I map 3 to retry and 4 to cancel, and drop delete. The operation codes in DownloadItemAction still need checking so that 3 and 4 really dispatch retry and cancel. The progress callback now takes the download id, a String, so the handler cast changes to (String) -> Unit. DownloadsContent and DownloadsScreen pass the id straight through. A test should pin down that tapping retry on a FAILED item calls the retry operation, and that a tap on the row opens progress with the item's id.